BoundingBox defines equals without a matching hashCode, so two boxes that compare equal can produce different hash codes. That breaks their use as keys in hash-based collections such as HashMap and HashSet. Equal boxes should always hash equally.

Right now equals checks that other is a BoundingBox? and delegates to isEqual, which returns false for null. The comment beside it even says hashCode is not overridden. So hashCode falls back to identity, and two separately built boxes with the same north, south, east and west end up in different hash buckets. Set membership and map lookups then quietly miss. I will override hashCode to combine the four coordinates with the usual 31-multiplier pattern, in the order north, south, east, west, and update the comment.

The subtle case is signed zero. Double.hashCode is based on the raw bits, so 0.0 and -0.0 hash differently, while isEqual treats them as the same value. Adding 0.0 to each coordinate first maps -0.0 to 0.0 and leaves every other value alone, which keeps the hash consistent with equality. NaN probably needs a look depending on how isEqual compares. A test should assert that equal boxes, including ones differing only by -0.0, give the same hashCode, and that HashSet deduplicates them.